When a download list screen is closed while one of its downloads is still running, the running task keeps the whole list UI helper and its rows reachable. The screen is never collected for as long as the download lasts, so every list that is opened and closed during a long download leaks. Once a list is closed, a running task should no longer keep it in memory.

Right now MultiTaskUIHelper keeps its rows in a WeakHashMap keyed by holder, but each Binding it registers on the task is a non-static inner class. It holds the holder strongly and, through the implicit outer reference, the helper as well. The task keeps its listeners, so a task that outlives the list pins the helper. Through the Binding's strong holder field it also pins each bound row. That holder is the WeakHashMap's own key, so the weak map never drops the entry either. I'll make Binding a static generic class. It will hold the helper and the holder through WeakReferences and copy the mainHandler so it no longer needs the outer instance.

On each posted callback the Binding dereferences both references. If either has been cleared it removes itself from the task and does nothing. Otherwise it acts only if the helper's map still points at this Binding, which keeps the existing rebinding check. Cleanup then happens lazily at the task's next change, and that is acceptable. The test binds an Object holder to a task, drops the only strong reference to the helper, and calls System.gc() in a bounded loop. It then asserts that a WeakReference to the helper has been cleared. This pins down that the task alone does not keep the screen alive.